The Kodein bindings in the authentication UI module point at creator lambdas named UiStateFactory and StateProvider. Those names don't say which binding they build, so the module is hard to read and easy to miswire. Each binding should reference a creator named after the type it produces.

Right now authenticationUiModule binds LoginDebugInfo as a singleton built by UiStateFactory, and LoginViewModel (tagged with its class name) through a provider built by StateProvider. The AuthenticationListener binding already uses LoginLauncherFactory, which names what it makes. The other two names are generic and suggest some UI state object rather than the debug info and view model they actually construct. So I am renaming them in their own files to LoginDebugInfoFactory and LoginViewModelProvider, and updating the two references here. That keeps the factory/provider suffixes aligned with singleton versus provider scope.

I'm not merging the lambdas into the module inline. Keeping them as separate top-level values matches the LoginLauncherFactory pattern and leaves the module short. Behaviour stays the same: the same scopes and the LoginViewModel tag remain as they are. Any other references to the old names still need a search across the project. A resolution test should check that LoginDebugInfo is the same instance on repeated lookups, and that LoginViewModel, fetched with its tag, is new each time.